The SDK's HTTP client settings offer only a debug switch, so a caller cannot insert its own request handling, such as watching the traffic that goes to the SDK's logging endpoint. I want callers to be able to register interceptors that see every request the client makes.

Today HttpConfig holds a single debug flag, and OkHttpPlusClient reads it to decide whether to attach its logging interceptor. The network request manager creates the shared client with just that flag set. There is nowhere to put other interceptors, so the monitor cannot see requests such as those to ApiPaths.SDK_LOG. I keep this inside HttpConfig rather than exposing the OkHttp builder. Callers already configure the client through this class, and the builder stays private to OkHttpPlusClient. I store interceptors in a final list and add them one at a time. addInterceptor returns this so calls can be chained, and getInterceptors hands the list back.

The client has to change as well. It should add each configured interceptor after the debug one, and skip this when config is null. NetRequestManager then registers the tracking interceptor and passes it to RiverDataMonitor. A test should check that an added interceptor sees requests the client sends, and that a config with none behaves as before.